The flag store behind the world-building tips uses names like isHidden, isLocked, isEnabled, isMuted and getLevel. They say nothing about what is stored, and the Kotlin properties built from them read one preference but write another. This makes the tip-alert logic in the world view model very hard to follow. Each accessor should be named for the tip or value it holds, with getter and setter working on the same preference, and tip behaviour must stay exactly the same.

Today `showBuildingAlertIfNeed` checks `!isHidden && isEnabled` and then sets `isEnabled = true`. In `WorldPreferencesStore`, `isEnabled` reads KEY_UNMUTE_MICROPHONE_EXPLAINED, while `setEnabled` writes KEY_BLOCK_BUILDING_EXPLAINED, which is the key `isHidden` reads. So the Kotlin property `isEnabled` reads one flag and writes another. `isMuted` and `setMuted` cross the same way over KEY_BUILDING_SELECTION_EXPLAINED and KEY_UNMUTE_MICROPHONE_EXPLAINED. The code is correct, but reading it means working out the keys behind every call. I want to rename each accessor after the key it touches on `FlagsStore` and its implementation. Then Kotlin property syntax pairs a getter and a setter on the same key: `isBlockBuildingExplained = true` goes through `setBlockBuildingExplained`, the same write `isEnabled = true` does now, and `isRemoveBlockExplained = true` stays the `setLocked` write. The conditions in `showBuildingAlertIfNeed`, `showRemoveAlertIfNeed` and `getBuildingAlertAction` then say what they mean: the building tip follows the microphone tip, and the remove tip follows the building tip.

I'm not adding new accessors or migrating keys, because the stored preference keys don't change and existing user state must carry over as it is. Everything else that implements or calls `FlagsStore` has to follow the rename. That includes the colour picker's `setLevel`/`getLevel` calls and the activity test that reads `.level`. Tests should check that the building alert is offered only once the microphone tip is explained, that it is not offered again after it is sent, and that the remove alert comes only after the building tip. The chosen colour should still round-trip, with -1 when nothing has been saved.